The register screen's tests only check that a short or mismatched password is refused before any request goes out. Nothing checks that an empty shop name is also refused, and nothing checks that no waiting dialog is left showing after the refusal. A blank name should give the message "用户名不能为空！" and send nothing. In every refused case the user should see exactly one message, no spinner and no new screen.

Today the test loops over two password pairs with the name fixed as "newshop". For each pair it checks the single toast "密码长度不足6位或密码不匹配!", a toast count of one, and that no activity was started. It never tries a blank name. It also never looks at dialogs, so if the activity opened its progress dialog before validating and then bailed out, the test would still pass with a spinner stuck on screen. I'll turn the loop into a table of name, password, confirmation and expected toast text. The test gets a new name to match. The third row has an empty name with a valid, matching pair "1234567", so only the name check can trip it. A separate test would duplicate the setup for the same behaviour, so a table row is simpler.

After each case I'll assert that ShadowDialog.getLatestDialog() is not showing. This needs the ShadowDialog import and assertFalse. That call assumes some dialog was created, so if the activity never builds one it could return null, and I probably need to check how RegisterActivity creates its dialog. The name check in RegisterActivity itself may need adding or reordering so that it runs before the dialog and the request.